When two players use /sms close together and the first is still counting down, the first player can be sent to the second player's spawn. They may also get the wrong spawn's title and join lines, and their cooldown can be stored under the wrong spawn name and length. The teleport request seems to keep only the most recent player's destination, spawn name and cooldown. Each countdown should finish with the spawn, messages and cooldown of the request that started it, whatever other players do in the meantime. Otherwise delayed teleports cannot be trusted on a busy server.

Right now `setDelay(Player p)` starts a repeating `BukkitRunnable`. When `dAB` reaches 0 it does `p.teleport(tp)`, calls `joinMessage(p)`, stores `p.getName() + spawnName` in `TeleportSpawn.spawnCooldown` and calls `playerCooldown(p, spawnName)`. Here `tp` and `spawnName` are the static fields imported from `TeleportSpawn`. `joinMessage` also reads the static `spawnName` to pick its `SpawnMessage` section. `playerCooldown` schedules its first run after `TeleportSpawn.cooldownP` ticks. The comment on those statics in `TeleportSpawn` says it plainly: they hold only the most recent request, and requests that arrive close together overwrite each other.

That is the cause. Say Bob runs /sms spawn and Carl runs /sms mine during Bob's delay. When Bob's countdown ends, the runnable reads whatever Carl last wrote. Bob lands at Carl's destination, sees the mine's title and join lines, and gets a cooldown keyed and timed for the mine.

The cleanest fix is to read the values once, when the request is accepted, and hand them to the countdown. I'll change the signature to `setDelay(Player p, Location tp, String spawnName, long cooldownP)`. The anonymous runnable captures these parameters, so later writes to the statics can't reach it. `joinMessage` and `playerCooldown` then take the name and cooldown as arguments as well. I could look values up per player instead: `TeleportSpawn` already puts `args[0]` into `spawnDelay` by player name. That would still mean new maps for the location and the cooldown, plus cleanup on every exit path, and it isn't needed. I'll leave the statics in `TeleportSpawn` alone, since other code probably still writes or reads them, and update their comment to say that `setDelay` is handed their values. The call site in `TeleportSpawn` will pass `tp`, `args[0]` and `cooldownP` at the moment the request is accepted. `args[0]` is the same name already used for `spawnDelay` and the delay message.

Some edge cases. The bypass check on `sm.*` and `sm.cooldownBypass` stays as it is, and so does the cooldown key format. It just uses the passed name now, so the entry lands under the spawn the player actually went to. `respawnMessage` already uses a local `spawnName` from `PlayerRespawnName`. Its doc comment says that local hides the shared static, and that will no longer be true once the static imports are dropped, so I'll reword it. The `playerCooldown` doc should mention its parameter instead of `TeleportSpawn.cooldownP`.

A test should overlap two requests. Give "spawn" its own title and a 30-second cooldown, give "mine" a different title, and set a 2-second delay. Bob asks for spawn, and a second later Carl asks for mine. After Bob's countdown, Bob should be teleported to the spawn coordinates and get the spawn title and welcome line. When Bob asks again, he should be told to wait about 29 to 30 seconds, which proves the cooldown came from his own request.